In the sleep screen fragment, the two text views that show the selected day's sleep duration are held in fields named only by number, after their layout ids. Someone reading the code cannot tell which field shows hours and which shows minutes without checking the layout. The fields should be named for what they display, so the code explains itself. The screen's behaviour must not change.

Right now SleepFragment keeps two TextView fields, tv_1 and tv_3, which it binds with findViewById to R.id.tv_1 and R.id.tv_3. When a day is selected, tv_1 gets sleepHours and tv_3 gets sleepMinutes from sleep_sevenBean.sevenDaysCircleList.get(i). Only that assignment shows what each view is for, and the gap in the numbering (there is no tv_2 field, probably a unit label in the layout) adds to the confusion. I want to rename the fields to tv_sleepHours and tv_sleepMinutes. Then the view binding and the setText calls read correctly, and swapping hours and minutes by mistake becomes less likely.

I'm renaming only the Java fields and leaving the layout ids R.id.tv_1 and R.id.tv_3 as they are. Renaming the ids too would mean editing the XML and checking every other reference to those ids across the project, which is more risk than a readability fix needs. The fields are private, so every use is in this file. That covers the declarations, the binding, and the two setText calls, and no other file needs to change. Behaviour stays the same. A manual check that selecting a day still shows hours in the first view and minutes in the second is enough, and there is no new logic to test.